Taking a photo from a page does not work. When a page asks for a camera picture, the user takes and confirms the photo, but the page receives an "action cancelled" error instead of the photo. Most camera apps return no link to an image when the caller has not said where to store it, only a small thumbnail. The page should receive a usable reference to the full-size photo after a successful capture, and still get the cancelled error when the user backs out. A cancelled attempt should not leave stray image files behind in the app's storage.

Right now `takeCameraPicture` fires a bare `ACTION_IMAGE_CAPTURE` intent. The shared launcher callback reads `result.data?.data` and reports success only when the result is `RESULT_OK` and that URI is non-null. Without `EXTRA_OUTPUT`, camera apps typically return just a thumbnail bitmap in the extras and no data URI. So a successful capture falls through to `ErrorCode.ACTION_CANCELLED`. The video, contact and file functions are fine because those activities do hand back a data URI.

My fix is to give the camera a destination. I'll create a temp file in `activity.cacheDir` and expose it through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I pass that URI as `EXTRA_OUTPUT` along with `FLAG_GRANT_WRITE_URI_PERMISSION`, and remember it in an `output` field. In the launcher I fall back to `output` when `result.data?.data` is null. That way an app that does return a data URI still wins, and everyone else yields the file we supplied. I prefer this over reading the thumbnail bitmap out of the extras, because the page expects a URI string and a full-size image.

There are some edge cases. If the result is not `RESULT_OK`, I delete the temp file through `contentResolver.delete`, so cancelled captures don't pile up in the cache. I clear `output` on every result, so a later contact or file pick can't pick up a stale camera URI. `File.createTempFile` can throw, and that would surface at launch time. The provider declaration and a paths entry covering the cache directory still need a look in the manifest and resources, or `getUriForFile` will fail. Tests should pin down three things. A successful capture with null result data returns the output URI. A cancelled capture reports `ACTION_CANCELLED` and removes the file. A subsequent non-camera pick that returns nothing is still reported as cancelled.